Several names in the audio playlist activity say something other than what they hold, which makes the class hard to follow and easy to misuse. A field called accentColor actually stores the app-label resource used in the "listening to" share text. A flag named for sync reflects the download setting. A play/pause helper's argument reads as a permission when it means "is playing", a helper's parameter called html is documented as a URI, and several intents have throwaway names. The names should match what the values are, and the app's behaviour must stay exactly as it is.

The field accentColor starts at -1. When it is still -1 during list setup, it is filled from ResourceUtils.getDefaultValue(this). Both share paths then pass it to ResourceUtils.getLabel to build the fallback "listening to" text when the track text is empty. Nothing reads it as a colour. It is a resource identifier for a label, and anyone skimming the class would expect it to drive theming. I am renaming it to appLabelRes and keeping the -1 sentinel, so the check in setup and the two getLabel calls work exactly as before.

The other names have the same problem on a smaller scale. In the cache-update loop, syncEnabled is assigned from CacheSettings.isDownloadEnabled() and gates whether QUEUED items start downloading. Calling it downloadEnabled, and fixing the comment to say "downloads enabled", matches the setting it reads. updatePlayPauseButtons takes allowShowPlay, but the body ANDs it with isPlayingThisPlaylist() to decide whether pause shows. The argument is really "playing", so I am renaming it and rewording the javadoc to match. isNewHtml's javadoc already talks about a non-null URI and compares against lastBadHtml. Renaming the parameter to uri makes the doc and the signature agree. I am not renaming the method or lastBadHtml here, because those names probably have callers elsewhere in the class and widen the change. That can be a later pass.

In the options-menu handling, the pause and stop branches each build a local called i, and the delete path uses intent2. I am naming them pauseIntent, stopIntent and deleteIntent. They are purely local, so the actions, extras, target classes and startService calls stay the same.

I considered going further and changing what these values are, for example turning appLabelRes into a proper resource lookup or splitting the share-text fallback into a helper. I rejected that. The goal is readability with zero behaviour change, and restructuring the two share paths would mix a refactor with a rename and make review harder. The sibling classes in this same cleanup follow the same spirit. The track-info runnables and callback replace bare dialog numbers 2 and 3 with named constants on the activity, and the playlist manager replaces mode 0 with Context.MODE_PRIVATE. I still need to confirm that those dialog constants resolve on Audio533109 with the values 3 and 2, so that removeDialog and showDialog target the same dialogs as before.

There is one real risk. accentColor has no access modifier, so it is package-visible. Other classes in the package, such as the Audio533109_* helpers, could probably read or write it directly. I need to search the package for accentColor before renaming. Any reference I miss would fail to compile rather than misbehave silently, which at least makes it easy to catch. The -1 sentinel has to stay, because the setup check depends on it. If anything else initialises the field before setup, it must keep using the same value.

There is little to test beyond confirming nothing moved. A build must succeed with no stale references. On a device, sharing a track with empty text should still produce the "listening to" string with the app's label. Pause and stop from the menu should still reach the service, and deleting a cached item should still start the cache service with the FROM_URI extra. With downloads disabled, queued items should still not start. The play/pause buttons should toggle as before when this playlist is the one playing, and the metadata dialogs should still open and close at the same moments.